The resume screen's generated binding reads the view model's observable state straight from its public fields: mName, mIsVisible, mTime, mIsCheck and mToolBar. The view model is being reworked so this state sits behind accessors with names that say what each value means. The binding has to keep driving the same views and observing the same fields without depending on those raw members.

Right now executeBindings pulls each value off vm by direct field access. It reads vm.mName for the title, vm.mIsVisible, vm.mTime and vm.mIsCheck, and vm.mToolBar for the toolbar. Each of the first four is passed to updateRegistration with its own index (2, 3 and 4 for visible, time and check) so a change to that ObservableField triggers a rebind. The view model is moving that state behind getters whose names describe the meaning: getTitleText, isSaving, getUpdateTimeText, isLoading and getToolBar. Direct field reads then stop compiling, or start coupling the binding to internals.

The narrowest fix is to change only the source of each value and leave the rest alone. The null checks on vm and the registration calls keep their indices and order, and so does the comment that registration runs even when vm is null. The getters must return the same ObservableField instances the fields held, not fresh wrappers or unwrapped values. Otherwise updateRegistration would attach listeners to throwaway objects, and each rebind would drop and re-add them. That needs checking in the view model. I also need to confirm the layout XML references the new accessor names, so a later regeneration of the binding matches. A test should set a view model, change each observable, and check that the title, time text, visibility, checked state and toolbar update. It should also check that replacing vm moves the listeners across.